Sign-in code that needs the auth API or the sign-in configuration (issuer, client id, redirect URI, company slug) cannot get them from the app's dependency graph. Make both injectable app-wide, and make the auth API follow mock mode like the other APIs do.

The application component in the di package lists a set of API modules: CashBidApiModule, OfferApiModule, FilesApiModule, StwApiModule, the payments modules and others. Nothing in that list provides AuthApi or AppAuthData. Any class asking for either therefore fails Dagger's graph validation at compile time. A new AuthApiModule provides both as singletons. AppAuthData builds its issuer from endpoint.url plus "auth/". AuthApi is built through mockOrServer, switched by @IsMockMode, against that issuer. The module only takes effect once the component lists it. So I add the import and insert AuthApiModule::class between FilesApiModule and StwApiModule, beside the other API modules, rather than attach it elsewhere.

AuthApiModule needs ResourceEndpoints.Endpoint, Tracker, BuildConfiguration, OkHttpClient, Gson, MockAuthApi and the @IsMockMode Boolean. Other modules in the component probably already bind these, but I should check, along with duplicate bindings for AuthApi or AppAuthData. A test should build the component and confirm it resolves AuthApi to MockAuthApi in mock mode and to the server client otherwise.